In the activity for creating a new restock document, the result sets that come back from the database queries are never closed, and neither are their statements. This happens for the restock save, the warehouse list and the scanner list. Every time the screen runs these queries, cursors and statements probably pile up on the database connection. They should be released once their rows have been read.

The activity makes three query calls through the project's SQL helper. One saves the restock and checks RSL's ReabID against -10. One fills Almacenes and AlmacenesID for the warehouse list. One fills Escaneador and EscaneadorresID for the scanner list. Each call walks its ResultSet and then drops it. The helper probably creates a Statement for each query and hands back only the ResultSet, so nothing ever closes the statement. On a connection that is shared or stays open for a long time, these leftovers hold server cursors until garbage collection, or until the connection itself closes.

The fix is to call getStatement() on the result set after the loop, close the result set, and then close the statement if it is not null. The helper could return something closeable instead, but that would change every other caller, so I'm keeping the fix local. I read the statement before closing the result set, because getStatement() can fail on a closed result set. In the list methods I close after the loop and before the adapters are built, because by then the data has already been copied into the ArrayLists. In the save path the close sits right after the if block that reads the rows. That means that if reading throws, the catch shows the message and the resources stay open. Closing them in a finally block would be more robust and is worth considering later. The check is that all three screens still fill and save correctly once these closes are in place.